Three related problems show up when data objects are cloned or linked. Cloned child objects in a collection stay attached to the original parent and not to the new clone. A recursive component lookup can throw away a match that was already found when a nested composite has no component by that name. Linking to an object with a key of -1 stores -1, not the linked object's real key. All three should give correct parent/child relationships and link values.

In the clone path, each child in a collection is cloned and added to the cloned collection, but nothing points the clone's parent back at the new cloned object. The cloned children still refer to the original, so walking up from a cloned child reaches the wrong tree. I'll call setParent(clonedObject) on each cloned child before it is added. In getComponentByName, the recursive branch assigns the result of the first composite element's lookup straight to matchedComponent. A null result then overwrites whatever was matched earlier, so I'll only assign when the nested lookup returns non-null.

For links, when the link component has no value yet, the code stores new Integer(linkKey). A linkKey of -1 seems to mean the caller has no key to give, probably because the linked object already holds its key. In that case I'll ask linkedObject.getKeyValues for its key values. If there is exactly one, I use it, so the value keeps its own type rather than being forced to Integer. With zero or several keys (a composite key), I fall back to the old Integer value rather than guess. An existing link value is still left alone. Tests should cover a cloned child's parent, a lookup where the nested search misses, and a -1 link taking the single key value.